The bill screens that page back through earlier months break near the start of a year. In January, February or March, stepping back from the current month produces month zero or a negative month, and the year is never decremented. The server is then asked for dates such as "2024-00-01", and the month header shows "0" or a negative number instead of December, November and so on. The screen also sometimes crashes while scrolling when it measures the pinned group header. Earlier months should resolve to the correct year and month, and scrolling should not crash.

The activity keeps `mCurrentMonth` (1 to 12, from `Calendar.MONTH + 1`), `mCurrentYear` and a `mMonthDelta` counter that `loadNextPage` increments when a month runs out. The comment says listing stops after deltas 0 to 3. The same month computation appears in four places: the initial `mDateString`, the retry path when the last load failed, the month step in `loadNextPage`, and the header text. All of them use plain `mCurrentMonth - mMonthDelta` with the year left unchanged.

That is only correct while the month stays above zero. From January, a delta of 1 gives 0. From March, a delta of 3 gives 0. Nothing rolls the year back, so the request asks for month 0 or a negative month in the current year. The header formats the same raw value with "%2d".

One option is to build a `Calendar`, call `add(Calendar.MONTH, -mMonthDelta)`, and read both fields back. That would be a wider change than needed. Instead I'll keep the integer arithmetic and convert to a zero-based month. `Math.floorMod(mCurrentMonth - mMonthDelta - 1, 12) + 1` gives the month, and `mCurrentYear + Math.floorDiv(same, 12)` gives the year. Floor division and floor modulus matter here: Java's `/` and `%` truncate toward zero, which would produce a negative remainder. With floor semantics, zero-based -1 becomes month 12 of the previous year. For deltas that never cross January, both expressions reduce to the old values. The header only shows the month, so it only needs the `floorMod` part. I'll apply the identical expression everywhere the date string is built, and make the same edit in `BillActivity`, which has the same pattern.

The crash has a separate cause. The scroll handler takes the packed position's offset from the `ExpandableListView`'s `getFirstVisiblePosition()`, but it calls `getChildAt` on `mListView`, the pull-to-refresh wrapper. The wrapper's children are not the list rows, so the index can point at the wrong view or past the end and return null. Calling `getHeight()` on null then throws. Calling `getChildAt` on the refreshable `ExpandableListView` itself keeps the index and the container consistent. `BillActivity` needs the same correction.

A test should fix the clock early in a year, for example January. It should then check that the requested dates and the month header walk back through December, November and October of the prior year, and that a retry after a failed load asks for the same rolled-over date. Helpers that build expected dates with `Calendar.add` are a sound reference, because they already roll the year. A second test should scroll the bill list with a group expanded and assert that nothing throws and the indicator height is taken from a real group row.